When I pick a folder whose name contains a double quote, such as Trip "2020", the gallery doesn't show that folder's photos. The editor's single-choice gallery, which opens on the same folder, fails the same way. Both galleries should list exactly that folder's images, newest first.

Right now the bucket filter in GalleryChooserFragment is built by pasting the chosen key into the selection string as BUCKET_DISPLAY_NAME = "key". This happens both when the loader is set up from MainActivity.chosenBucket and in restartLoader. A quote in the folder name ends the string literal early, so the query matches nothing or breaks. Escaping the quotes by hand would work, but it's fragile. Binding the name with a ? placeholder and passing it in a selectionArgs array that goes into the CursorLoader is the normal approach. "All" keeps a null args array, since that path uses the _data NOT LIKE filter, which has no placeholder.

The single-choice mode needs a look too. Its post-load runnable always takes recyclerViewPagerAdapter.getItem(0), and I suspect single mode doesn't use that pager. There it probably has to find the all-images fragment by the tag "GalleryChooserAllImagesRVFragment". The test should pick the quoted folder, check that there are two items in newest-first order, then switch to the single gallery and check it shows the same two.